The list in the chat popup window is supposed to show thin light-grey divider lines between items, but no dividers appear. Items run together, which makes the popup harder to read. The separators should be visible again, one pixel tall, in the existing e9e9e9 colour.

In ChatPopWindow, the RecyclerView gets a vertical DividerItemDecoration. Its drawable comes from getResources().getDrawable(R.color.color_e9e9e9). That call returns a plain colour drawable, and a colour drawable has no intrinsic size. DividerItemDecoration uses the drawable's intrinsic height to size and place each divider, so with no height the dividers end up invisible even though a decoration is attached. Changing the colour resource would not help, because the missing piece is the size.

My plan is to build a GradientDrawable, give it the colour from R.color.color_e9e9e9, and call setSize(0, 1) so it reports an intrinsic height of one pixel. The width can stay 0 because a vertical decoration stretches the divider across the item. The Drawable import may still be needed elsewhere in the file, so I'll check before dropping it. A test or a look on a device should confirm a one-pixel line of that colour between adjacent rows.